The credit card listing's row click handler casts every item it gets from the listing adapter back to CCAccount: once for the add-row check, once for the manage-row check, once to pass the card to the detail screen, and once per duplicate-number comparison. The booking screen does the same with BeanSession. These casts make the logic hard to read and hide type mismatches until run time. The handler should read the typed item directly and keep exactly the same behaviour.

Today the onItemClick handler in CreditCardListingFragment calls creditCardListingAdapter.getList().get(position) again and again. Each time it wraps the result in a cast to CCAccount before calling isAddButton, isManagedButton or getCcItem. That is probably because getList() returns a raw or loosely typed list. Across the change the list is typed so its elements are already CCAccount, and FragmentMybookInfo gets the same treatment for BeanSession. With that in place the casts here are redundant and can go. I keep the control flow exactly as it is. An add row still triggers creditCardInitiateTokenViewModel.loadData(). A manage row still opens CCChangePaymentModeFragment with setNeedAddButton(false). Any other row opens CreditCardDetailFragment with the selected card's item.

I considered pulling the item into a local variable once and reusing it, but I keep the edit to dropping the casts so the behaviour and its shape stay visibly identical. The casts on genericFragmentSSC are a separate matter. They narrow a GenericFragmentSSC to its concrete subclass, so they stay. The duplicate-count loop keeps its try/catch, so a null card number is still logged and skipped. I still need to check the adapter's declaration and any other callers of getList() to confirm the element type actually compiles as CCAccount. A test should cover clicks on an add row, a manage row and a card row. For a card row it should check that the detail fragment receives the right item and that the duplicate count is unchanged.